When a kural is tapped in the Velvavel list, the detail tabs (TabLayout1 for Tamil, TabLayout2 for English) get the wrong value in the "position" extra. It should carry the kural's id, so the tapped kural opens correctly in both languages.

Today the click listener builds an intent to TabLayout1 when the language is "Tamil" and to TabLayout2 when it is "English". In both cases it sets the "position" extra to the number field of the tapped Kural in velvavel.kurals. For any other language it returns without opening anything. The extra's name suggests a list index, but the comment already says it is not one. The fault is which field it reads. The other listeners are moving to the Kural fields tamilAdhikaram, chapter, tamilIyal and chapterGroup, so probably the tabs look a kural up by its id rather than its number. Passing number would then open the wrong kural, or none at all.

I'll keep the extra name "position" and the language branching as they are, and just send id in both branches. I'll also fix the comment so it says id. Renaming the extra would mean changing the receiving activities too, and I'd rather not widen this fix. I still need to check what type id is, because it has to match the getter TabLayout1 and TabLayout2 use to read "position". A test should tap an item whose id differs from its number and check that the intent carries the id, in both Tamil and English.